The notification code in the helper is hard to read. The channel-creation method carries an unexplained "2" suffix, the content text has a pointless cast, and the priority is a bare magic number. Clean these up so the code reads clearly, without changing how the daily brief notification behaves.

The private helper that registers the high-importance "daily_brief_channel_id" channel on O and above, and returns that id, is named createNotificationChannel2. Nothing in the name explains the suffix, so I'm dropping it. Since the method is private, the only caller to update should be the NotificationCompat.Builder constructor in this file. I'll still search the class to confirm there is no other reference. A plain rename is better than adding a wrapper or keeping both names, because that would only preserve the confusion.

In the builder chain, the (CharSequence) cast on the "Daily Brief" literal does nothing, because a String is already a CharSequence. The setPriority(1) call hides its meaning. NotificationCompat.PRIORITY_HIGH is the named constant for 1, so using it keeps the behaviour identical and matches the IMPORTANCE_HIGH channel used on newer devices. The fixed notification id, the intent, the icons and the title stay as they are. A test, or a manual check, should confirm that the notification still posts on the same channel id with high priority and the text "Daily Brief".